MarkupLineBreak names its "\u2028" constant CARRIAGE_RETURN, but the value is the Unicode line separator, not a carriage return. Anyone reading the name can wrongly assume "\r" is emitted inside lists. The constant needs a name that matches its value, with behaviour unchanged.

MarkupLineBreak emits a break in two forms. When the context has a MarkupList.CONFIGURATIONS_KEY entry, it returns "\u2028" so that list items can keep using "\n" as their own terminator. Otherwise it returns NEW_LINE. The inline comment already calls "\u2028" the unicode line separator, yet the constant is named CARRIAGE_RETURN. That name suggests "\r", which is a different character with different rendering and splitting behaviour. I am renaming it to LINE_SEPARATOR to match both the value and the comment. The value and the list check stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Since the constant is public static, other classes probably reference MarkupLineBreak.CARRIAGE_RETURN. I still need to search for them and update each one to the new name, or compilation breaks. I am not keeping a deprecated alias, because a second name for the same value would keep the confusion alive. A test should check that the output inside a list context is still "\u2028" and that "\n" is still returned everywhere else.